The transfer-scheduling test in CNFragmentTransfersTest that sets a daily, every-2-days schedule is unreliable. Its wheel-picker drag helper is handed the frequency or occurrence picker container the moment it is called, before the screen has necessarily produced it. If the container is not there yet, or is replaced after the earlier taps, the test fails or drags a view that is no longer on screen. The drag step should wait until the picker the user would actually touch is present and populated, then drag that picker.

Right now `drag` receives a `ViewGroup` that the caller looks up once with `schedule.getView().findViewById(...)`, at the moment of the call. The helper's `runUntil` then waits on that one captured object being shown and having children. If the lookup returned null, the wait dereferences null. If the screen later puts a new container in place, for example after tapping "Every", the wait polls a view that will never become current. In both cases the root cause is resolving the view too early.

I'll change the helper to take the fragment and the container id, and to do the lookup inside the wait condition. Each poll then calls `findViewById` again and takes whatever the live view tree holds. I need the found container after the wait ends, and the lambda can't assign a local, so I'll store it in a one-element array. Waiting by hand with a retry loop at each call site would also work, but it repeats logic both call sites need. Keeping it inside `drag` means the two call sites shrink to passing `schedule` and the id.

Within a poll, the condition short-circuits: null first, then `isShown()`, then the child count. So a missing container just means "not yet" rather than an exception. I'm not guarding `screen.getView()` itself. I'm assuming the fragment's view exists once `runUntilShown` returns, which probably holds but is worth keeping in mind. The touch sequence and the use of `wheel(...)` stay as they are. The test should keep proving that after both drags the flow reaches `ScheduleTransferDateFragment`, with daily frequency and an every-2-days occurrence selected.